The Robolectric RunApp runner can only feed photos in as answers to the app's picks from other apps. It has no way to put images into the device's own image store. So screens whose pickers list stored photos come up empty, and they cannot be driven or captured from the command line. I want to give files on the command line and have them appear there.

Today RunApp reads the "picks" system property, splits it on commas, skips empty entries, and adds a file Uri for each path to app.picks. That covers intents sent out to other apps. Pickers inside the app that query the media store still find nothing. I will add a second property, "photos", parsed the same way, so an empty or missing value adds nothing. Each path is made absolute and handed to app.media, which places it in the image store before the start activity launches. The header comment also needs the new option, since it is the usage text.

I am keeping picks and photos separate rather than reusing picks, because they mean different things. One answers an outgoing intent; the other is content the app finds for itself. app.media probably needs to be added to the driver, or at least checked there. A test should show that an image passed through "photos" appears in an in-app picker's list, and that leaving the property unset changes nothing.